Two tests in AskQuestionJobsTest open an unpaid question's pay screen in exactly the same way. Each builds a plain opener Activity, calls QuestionDetailForPayActivityNew.start with a qid, builds the started screen from the opener's next intent, and waits for some text to appear. Only the qid and the awaited text differ. This duplication makes the tests harder to read and lets the two copies drift apart. The wanted outcome is that each test states only what is particular to it. Each should keep the same behaviour: the same backend answers, the same waiting and the same assertions.

Right now the pay test and the doctor-info test each contain about ten identical lines. They build an opener with Robolectric.buildActivity(Activity.class), call QuestionDetailForPayActivityNew.start(opener, qid), and build the pay screen from next(opener). They then block in TestBackend.await with an anonymous Callable that checks whether TestBackend.textsOf on the decor view contains a marker string. In the first test the marker is the order id "o77". In the second it is the doctor name "Dr Li". That wait is what makes the later clicks and TextView assertions safe, because the order detail arrives asynchronously from the backend stub.

I'll pull this into a private static helper in the test class. It takes the qid and the text to wait for, and returns the ready activity. Passing the marker as a parameter keeps each test's wait condition as it is. The pay test still waits for the order id before clicking pay_type_logo and payTv. The doctor test still waits for the doctor name before it reads docHospital and docSubject. One fixed wait condition for both tests would be wrong. For example, waiting only for the order id in the doctor test could let its assertions run before the doctor block is filled. The marker parameter has to be final so the anonymous Callable can capture it, as the local order variable already is.

I'm putting the helper at the bottom of the class, after the last test, with a one-line comment saying it opens the question the way its opener does and waits for the shown text. Other test classes are getting the same kind of cleanup: HospitalTest gains an overview opener and ExpertTest gains openers for the expert and the booking. A helper with a descriptive name fits that pattern.

The backend.answer calls stay in each test, before the helper is called. The stubbed JSON is the real difference between the two tests, and keeping it visible shows what each one is checking. The helper does not touch the backend at all. It relies on the answers being registered first, so the call order in each test must stay as it is.

No new test is needed. The two existing tests cover the helper, and they should pass unchanged. The pay test still drives the WeChat pay flow on order o77. The doctor test still checks that hospital and department come from doctorinfo. If either fails, the most likely cause is a wrong marker or qid being passed to the helper, not a change in the production screen.